On the door-to-door car wash product page, opened from the home menu route, the title bar's three tabs (商品, 详情, 评价) should read as three separate tabs on a phone screen. Each tab should be clearly wider than its label, so the labels stand apart. The selected tab, 商品 when the page opens, should have a visible strip in the app's primary colour under it. The other two tabs should show no strip. Today nothing checks this, so the title bar could crowd together or lose its selection marker without anyone noticing. The product-choosing test should catch it.

The test currently opens the product home screen through the route and waits for the praise percentage to appear. It checks that the percentage is "100%", then taps "立即下单" and goes on through the catalog dialog to order submission. It says nothing about the title bar. The tabs tab_left, tab_middle and tab_right are RadioButtons, so their look depends on the layout and the screen size. Robolectric's default screen does not reflect a phone, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The width and strip checks then mean something for a real handset. Other screen tests being touched alongside use the same qualifier.

For separation, the simplest measurable rule is that each tab's laid-out width is at least twice its label's measured width, using the tab's own paint through getPaint().measureText. This holds whatever the labels are and does not hard-code pixel sizes. I place the check after the praise await, because by then the activity has probably been laid out. If widths came back as zero, the assertion would fail rather than pass silently. That is the right direction.

For the selection marker, I check three things. First, tab_left is checked. Second, its strip view has a non-zero height, so it can actually be seen. Third, the strip's colour equals colorPrimary. The strips' backgrounds are probably state-dependent drawables. So I take getBackground().getCurrent() to see what is drawn right now, and read its colour only if it is a ColorDrawable, treating anything else as 0. I keep that in a small helper, stripColor. For the two unselected strips I assert only that the alpha byte, the colour shifted right by 24 unsigned, is zero. That accepts either a transparent colour or no colour drawable at all, without tying the test to one way of hiding the strip. For the selected strip, an exact match on colorPrimary is stricter, which is what I want.

The import changes follow from this: ColorDrawable, Drawable, RadioButton, Config and assertTrue. The class comment also gains the title bar expectation. The rest of the flow, the dialog and the jump to order submission, stays as it is. The layout itself still needs a look to confirm that the strip views exist under these ids and sit under the tabs.